The splash screen code has a private method called startDownload2 even though no other startDownload exists. It also builds the preload task through an unneeded local variable with a fully qualified name. These odd names make the class harder to read. Clean them up so the names say what the code does, and keep the behaviour exactly as it is.

SplashActivity has a private helper, startDownload2, which only starts DownloadService. It is called from two places. One is the branch where the font file exists and the read check does not log "File Reading Error". The other is the branch where the file is missing, which first clears the "font_download" flag. The "2" suffix suggests a sibling method, so I'll rename it to startDownload. That matches the log lines next to both calls, which already print "startDownload();". Since the method is private, renaming it touches only this class. I still need to check that no other code in the class calls the old name. The onCreate path declares a final local typed SplashActivity.PreloadTask just to call execute once. I'll replace that with a direct new PreloadTask().execute(), because the inner class can be named without qualifying it.

This is the same naming cleanup being done in the fragments, where placeholder names like arg0, mWindow and typeface1 get descriptive ones. Nothing changes at runtime. The service is still started the same way, and the task still runs once. A test only needs to confirm that DownloadService starts in both the missing-file branch and the branch that does not log "File Reading Error".